The event registration screen's view model still talks to the old shared event-detail formatter and invite-friend formatter, and it still reads the old field names for price data, invitee lists and invitee prices. The registration feature now has its own domain formatters and renamed view-data fields, so the view model no longer lines up with the types it works with. It should be brought in line with the registration module's domain layer. Behaviour must stay exactly as it is today: the price label, adding and removing invitees, and building the invite-friends state after a successful registration.

Right now EventRegistrationViewModel takes an EventDetailFormatter and an InviteFriendFormatter, both from the general domain package. It builds the price label from result.event.priceData. If there are no invite-friends data it uses formattedPrice. Otherwise it formats inviteePrice times the number of invitees plus price, through priceFormatter. Adding an invitee copies the current invitees list, returns early if hasEnoughInvitees() is already true, appends an Invitee carrying inviteePriceText as price, and posts a copy of the state. removeInvitee posts a copy with that invitee removed. applyRegistrationResult calls inviteFriendFormatter.buildViewData with the event, the current invitees and the gender.

The problem is that these names belong to the old shared types. The invite-friend formatter implementation now produces InviteFriendsViewData with inviteeList, inviteePrice and inviteePriceText. The event exposes its price as price, not priceData; the fragment already reads event.price. Registration formatting now belongs to the registration package. So I switch the imports to events.registration.domain, type the constructor parameter as EventRegistrationFormatter, and rename the field accesses: price instead of priceData, inviteeList instead of invitees, priceText on Invitee, email instead of contactEmail as the named argument, and format instead of buildViewData. I could keep the old types with typealiases or thin adapters and leave the call sites alone. That would leave two names for the same concept and split the registration domain across packages, so I update the call sites directly.

The logic itself must not move. A null price still gives a null label. The amount stays inviteePrice times the invitee count plus price, so with price 25, inviteePrice 10 and two invitees the formatted amount is still 45. In addInvitee the hasEnoughInvitees() check still runs against the list before the new invitee is added. In applyRegistrationResult the list still falls back to empty when eventState has no value. The invitees argument to format is passed positionally after a named event argument. I need to check that format's parameter order still puts the invitee list second and gender third.

Other code has to follow. Whatever builds this view model, probably a factory or DI module, must now pass an EventRegistrationFormatter and the registration-package InviteFriendFormatter. Existing tests that construct the view model or stub buildViewData need updating too. The fragment now observes registrationResult, priceLabel and eventState on the view model and reads status.event on success. I should check that the view model's public LiveData names match those, since only eventState is visible in the parts I am touching.

Tests should pin down the behaviour. The price label should be null when the event has no price, equal formattedPrice when there are no invite-friends data, and pass the summed amount and currency code to priceFormatter otherwise, for example 45 for the numbers above. addInvitee should append an invitee whose priceText is the current inviteePriceText, and should do nothing once enough invitees exist. removeInvitee should drop exactly the given invitee. applyRegistrationResult should call the invite-friend formatter's format with the success event, the current inviteeList and the gender, post its result, and do nothing for results that are not Success.